The disposal handles that some effects return (for a glow node, a map-collector entry, and enter and exit listeners) are built from the general-purpose callback class. That class must therefore also be Disposable and carry an extra captured field that its other bodies leave null. Its dispose run also treats every case id other than 3, 4 and 5 as an exit-listener removal. Disposal should live in its own handle type, separate from that callback class, and behave exactly as it does now.

In SwitchLambda2, cases 7, 13, 18 and 19 register a value with a holder: a glow node on a GlowController, an item on a MapCollector's list, and an enter or exit listener on a ListenerHub. Each then returns a SwitchLambda built with the holder, the value and a byte 3, 4, 5 or 6. SwitchLambda has a run override only for those dispose blocks. Its switch removes the second value for 3, 4 and 5. For 3 it also sets visible to whether nodes is still non-empty. Every other case id falls to the default branch, which removes from exitListeners. Because of this, the class implements Disposable and has a second field that every other constructor sets to null. The class header calls it one class for many small callbacks chosen by caseId, so this dispose path is probably better kept apart.

I will move the three-argument constructor and that run body into a new DisposeLambda that implements Disposable and keeps the same case ids 3 to 6. The four SwitchLambda2 sites will construct it instead. That lets me drop Disposable, the second field and its null assignments from SwitchLambda. I still need to check the whole project for other three-argument SwitchLambda constructions, or code that treats a SwitchLambda as Disposable, since those will no longer compile. Tests should confirm that each handle removes exactly the value its effect added. For the glow case, visible should stay true while other nodes remain and become false once the last node is removed.